The shared widget library has no picker wheel. Screens that let the user pick a province or city still rely on an older wheel of their own, so each app keeps a separate copy of the same control. The library should offer a wheel that shows an adapter's items stacked with the current one in the middle. Dragging or flinging should turn it, and when it stops it should settle on the nearest item and tell listeners the old and new positions. An index past the end should clamp to the last item. This behaviour needs a test so the older screens can safely move onto the library wheel.

The library now has CustomWheelView, a View driven by a GestureDetector and a Scroller, and the older WheelView extends it, wrapping each change listener so it is told about the WheelView itself. LibraryWidgetsTest already covers the other library widgets, such as the web view and the sortable list, but nothing covers the wheel. The older screens will depend on this one class, so I want its drag, settle and notify behaviour pinned down in the same place as the other widgets.

The test builds the wheel with an ArrayTextWheelAdapter of five province names and sets three visible items. It measures the wheel at an exact 300 width with unspecified height, so the wheel picks its own height, and lays it out. One row is then the laid-out height divided by three. I drive it with the class's existing touch helper: a down at 150, a small move to 140, then a move up by two rows, then an up. The small first move is probably needed so the detector's touch slop doesn't swallow the real drag. After that I idle the main looper for a second so any snap animation finishes. The wheel should then rest on item 2.

Next I call setCurrentItem(9) on a five-item adapter. It should clamp to 4 rather than fail or wrap. The listener log must read exactly "[0>2, 2>4]". That checks the drag is reported with the right old and new values and the clamped jump reports 2 to 4. It also pins that the drag produced no stray intermediate entries. The imports needed are the wheel, its listener and the array adapter. List, Looper, Duration, MotionEvent and View are probably already imported by the existing tests, but I'll check.